The chat-task test does not open the one-to-one chat the way a real user does. Today the owner's chat is built by hand from an intent stuffed with bubble extras, which reflects a guess at how the bubble chat's button launches it. The test should follow the real path instead. The two users follow each other. The other side grabs the owner's bubble on the map and taps the bubble chat's friend row, and the chat that row starts is the one where the task row appears. Only then does the test carry on with the grab, agree, finish and refuse steps on both sides. If the bubble chat ever stops passing the right data, the test should fail.

Right now theTaskStepsReachBothSides builds chatA for the owner from a hand-made Intent. That intent carries nickName, userId, isouyu -1, bubbuletype "1", bubblecontent, bubbleId, owner and chatter. The test then waits for the wish text to show and loads the diamond config with DiamondUtils.getDiamondConfig on that activity. The doer's chat comes from the plain chat(app, "Ann141", a) helper. So the task row the doer sees depends on extras I typed myself. The real launcher of the task chat is the bubble chat's friend row, and it is never exercised. If that row passed the wrong extras, nothing here would notice.

I want the doer's first chat to come from shadowOf(main).getNextStartedActivity() after clicking rl_isfirend in a BubbleChatView. BubbleChatTest already has the pieces: opening the map as a signed-in user and grabbing an owner's bubble. So I'm making map(me) and grab(main, owner) public static there, rather than copying its setup here. The friend row only counts as friends if both users follow each other, so each follows the other through /user/follow first. UserInfo.user_token also has to be tokenB before the map loads. To put the bubble on the map, the wish helper needs a /position/pins call for the owner before the release. The server's bubblePush also needs to go to im::pushBubble so the bubble reaches the map over IM. wish's return value is no longer needed at the call site. Its search still runs.

Once the bubble chat is up, its head animations keep scheduling frames. TestBackend.await probably won't move the looper clock the way BubbleChatTest.await does, so every wait in this test switches to BubbleChatTest.await. The config loaded by MainActivity now supplies the price, so the explicit getDiamondConfig call goes away. The owner's view still needs a chat: rootA is now built from chat(app, "Bo142", b) at the point where the owner receives the request, not at the start. The doer's later re-entry uses chat(app, "Ann141", a) rather than reusing toA, because toA now carries whatever the friend row put in it.

There is a timing edge at the refuse step. The owner's llSurefinish can become visible before the message list has laid out the apply-task rows. Clicking txSurenofinish that early might race the history load. So the "judge" wait also requires rootOwner to be laid out with at least one ChatMessageTypeBubbleApllyMyTaskView present before the click, and rootOwner is taken before that wait.

Teardown gets heavier too. Since the map and bubble chat can pause the choreographer, stop() calls ShadowChoreographer.setPaused(false). It also closes IMSClientBubbleBootstrap's TCP connection when it is active, so the bubble IM client doesn't leak into the next test. This runs before the IM server stops.

The test should pin down these points. The friend row appears only for mutual followers. Its intent opens a chat that shows the task row. Without pink diamonds the grab toasts "粉钻不足！". After buying, the balance reads 90 and the owner's agree turns the task to "正在进行中...". The finish and refuse flow ends with the doer seeing "对方表示你还没有完成TA的愿望". The other test in the file, for the confirmed task, probably still builds its chats the old way. I still need to check whether it relies on the wish return value or on the changed helpers.